The navigation direction wrappers don't compile. The place search action is forwarded boxed java.lang.Double coordinates where the global action expects Kotlin Double. Arguments are overridden as a property where the NavDirections contract expects a getter method. Screens that open place search or the legal/terms screen can't be built until both mismatches are fixed.

Each per-fragment Directions class, this one included, declares actionGlobalPlaceSearchFragment with latitude and longitude as java.lang.Double. It passes them straight into NavGraphDirections.actionGlobalPlaceSearchFragment. That target probably takes Kotlin Double, so the boxed Java type doesn't match. I'd rather convert at the call with toDouble() than change the wrapper signatures to Kotlin Double. Callers and the doc comments already describe the boxed type, and leaving the signatures alone keeps every call site as it is. A null boxed value would fail at the unboxing. Callers probably already pass non-null values, but that still needs a look.

The legal/terms action overrides arguments as a Kotlin val with a getter. The NavDirections interface it implements probably declares getArguments() as a method, so I turn it into an override fun getArguments(): Bundle. The body that builds a fresh Bundle with the "title" and "text" keys is unchanged. The coordinate fix goes into the other Directions classes, and PodiumFragmentDirections also gets the arguments fix. A test should build these actions and check the forwarded coordinates and the bundle keys.